The system message view holder for types 73/74 opens the order screen with a bare 1500 request code. It has to stay in sync with the code the chat presenter checks in its result handling to refresh the chat. Stop repeating the literal so the two cannot drift apart.

Today SystemMessageViewHolder_73_74 builds an intent for OrderViewActivity with the service type and order id extras. It then calls startActivityForResult with a hardcoded 1500 on the context, if the context is an Activity. ChatPresenter's result handling compares requestCode against REQUEST_ORDER_OBSERVE and calls updateChat on RESULT_OK. The link between the two works only because the numbers happen to match. If anyone changes the constant, this holder silently stops triggering a chat refresh.

I'll import ChatPresenter and pass ChatPresenter.REQUEST_ORDER_OBSERVE. I won't add a local constant, because a second copy keeps the same drift risk. The same literal also appears in the 71–82 holder and in ChatActivity's nanny, walking and sitting launches, so those should switch too. The 1501 agreement code should move to its own named constant on AgreementActivity.Builder. Behaviour should not change. A test should check that tapping the 73/74 button launches OrderViewActivity with the request code ChatPresenter matches, and that a RESULT_OK return under that code leads to updateChat.